Both PDF generator commands leave extracted files in the output folder's temp directory when something goes wrong, or when the ZIP contains subfolders. This happens on a wrong password, a ZIP with no .txt file, or an entry pointing outside the target folder. Decrypted certificate data stays on disk, and later runs can pick it up. The temp directory should be gone after every run.

In the Part B CLI, a temp directory is created for the extracted ZIP, but the cleanup only runs at the end of the happy path. That cleanup deletes the direct children of tempDir and then tempDir itself. File.delete fails on a non-empty folder, so any subfolder from the archive (for example docs/note.csv) keeps both the subfolder and tempDir alive. The early returns skip cleanup entirely: the entry-outside-target check, the ZipException catch and the "No .txt file found" branch. The wrong-password case is the one that matters most, because Zip4j may already have written part of the data by the time it fails. The other generator CLI has the same shape, so it needs the same fix.

I'll add a small recursive delete helper to each class and call it on tempDir before every early return. I'll also use it on each child in the final cleanup. A null from listFiles on a plain file ends the recursion. I'm keeping each helper private rather than sharing one utility, since the two CLIs are probably meant to stand alone. The tests should check that out/temp does not exist after a wrong password and after a ZIP with no .txt for both programs, and after a rejected entry in the Part B program. They should also run the happy path with a nested entry in the ZIP.